TaggedHolder still refers to the image-loading library through short opaque names. It implements an interface called d_2, handles failure and success in methods named d and g, treats the fetcher as e_2, and asks it for its data source with c(). Some imports also point at packages such as registry, model and key, which do not match the library's real types. Nobody can tell what these callbacks do without tracing them by hand. This class should use the library's real callback interface, method names and types, with behaviour unchanged, so that it reads clearly and stays consistent with the other Glide-facing classes that are getting the same cleanup.

Today TaggedHolder is a multi-purpose callback. Its kind field decides how primary and secondary get cast. For the data-fetch kind, secondary is a SourceGenerator and primary is a LoadData. The failure method d(Exception) checks that the generator's current loadData is non-null and is the same object as the one this holder was created for. If so, it reports onFetchFailed with the original key, the exception, the fetcher and the fetcher's data source. The success method g(Object) uses the same identity guard. It then asks the helper's disk cache strategy whether the data source is cacheable. If the data is non-null and cacheable, it stores dataToCache and calls reschedule(2). Otherwise it calls onFetchReady directly.

The logic is fine. The problem is naming. d_2, d, g, e_2 and c() say nothing about what they mean, and the imports mix real Glide packages with odd local ones: registry.Registry, model.LoadData, key.Key and engine.CacheStrategy. Reading the method bodies, d_2 is clearly Glide's DataFetcher.DataCallback. d is onLoadFailed and g is onDataReady. e_2 is DataFetcher and c() is getDataSource(). The sibling classes being cleaned up alongside this one already target com.bumptech.glide.load types such as DiskCacheStrategy, Options and ResourceDecoder, so this class should match them.

I am renaming in place rather than adding an adapter class that implements DataCallback and forwards to the old methods. An adapter would keep the unclear names alive and add a layer for no gain. Since the holder already acts as the callback, implementing DataFetcher.DataCallback directly and overriding onLoadFailed and onDataReady is the smallest honest change. The helper's diskCacheStrategy becomes DiskCacheStrategy, and LoadData and Key come from com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load. Registry moves to com.bumptech.glide.Registry.

What else has to change: the renames only compile if the library side really exposes these names. That means DataFetcher must declare getDataSource() and the nested DataCallback with those two methods. It also means SourceGenerator.helper.diskCacheStrategy must be typed as DiskCacheStrategy, and LoadData must expose sourceKey and fetcher with the new types. I still need to check SourceGenerator, FetcherCallback and every other implementer or caller of the old d_2 interface. Any place that calls d or g on a callback must switch to the new names, or calls will fail to resolve. I also need to check that nothing else still imports engine.CacheStrategy, model.LoadData or key.Key.

The edge cases stay as they are. A callback for a stale LoadData, where the generator has moved on or loadData is null, is still dropped silently in both paths. Null fetched data skips caching and goes straight to onFetchReady. The reschedule argument stays 2. Holders created with a different kind will still throw ClassCastException if these methods are called on them, as the class comment says. I am not changing that.

For tests, I want a fake DataFetcher with a chosen data source and a stub FetcherCallback. Four cases should be pinned down. First, onDataReady with matching LoadData, non-null data and a cacheable source sets dataToCache and calls reschedule(2). Second, a non-cacheable source or null data calls onFetchReady with sourceKey, the data, the fetcher, its source and originalKey. Third, onLoadFailed with matching LoadData calls onFetchFailed with originalKey. Fourth, both methods do nothing when loadData is null or is a different object.